Resource filename suffixes are read through the `Strings` holder in many loaders, including the NPC sprite's name and label images. We want that lookup consolidated onto the UI message table across every loader. That way the suffix tables live in one place and callers stop depending on a holder we mean to retire.

Right now `NpcSprite` builds the names of its name image and label image by appending `Strings.fileSuffixes[0]` to a number read from the packet: `labelNumber` for the name image, `displayNumber` for the label image. The same pattern appears in item templates, monster info, scene maps, buff icons, buildings and the intro screen. They read `fileSuffixes`, `suffixes`, `values` or `texts` from `Strings`. The suffix tables are moving to `UiMessages`, so every one of these reads has to point there. I'll do it as a straight rename of the qualifier, with the same array and the same index 0. I won't add a helper that builds the filename. Each call site concatenates slightly differently and the call sites draw on four different arrays, so a helper would change more than this step needs.

In this file the only edits are the two `fileSuffixes[0]` references. The `ImageLoader` type codes (4 and 11), the `UiAssets.questionImage` fallback and the `SpriteResource` creation stay as they are. I still need to check that `UiMessages.fileSuffixes` holds the same entry at index 0 as before, so the generated filenames don't change. A test should confirm that an NPC with a given label number and display number still resolves the same image names.